The IM info screen's layout code is hard to read and risky to change. Visibility is set with bare numbers (0, 4, 8), so comments have to explain what each number means. A layout height is given as -2, a loop counter has an unhelpful name, and a variable called color2 actually holds a visibility value. The self-profile check also builds its string the long way. I'd like this screen to read plainly, using the framework's named values and meaningful names, with no change to what users see. Other activities are getting the same cleanup.

This activity swaps between two mutually exclusive panels. buildRight shows im_more_layout_ll and hides im_role_main_layout_ll, and buildRole does the reverse. Both then toggle more views: the operate button, the friend row, the role tab row, the two tab containers, and a per-tab indicator in conditionControl. Every one of these calls passes a raw integer. The comments explain that 0 and 8 are View.VISIBLE and View.GONE and that 4 is View.INVISIBLE. That tells me the numbers are the problem. The code needs comments just to be understood, and a wrong digit in a future edit would be easy to miss.

I plan to replace each literal with the named View constant. Since the names now say what the values mean, I'll remove the comments that explain the numbers. I'll keep the comments that carry real intent: the panels are mutually exclusive, and INVISIBLE is used on the tabs so the other tab doesn't shift. In the role tile loop, the LinearLayout.LayoutParams height of -2 becomes LinearLayout.LayoutParams.WRAP_CONTENT. The counter i3 becomes i, since only one index is in play. The name i3 is unclear and suggests other counters that aren't in that method. In conditionControl, color2 sits next to color and bgcolor but holds the indicator's visibility, so I'll rename it to indicatorVisibility and give it View.VISIBLE or View.GONE. That loop already uses i for its own index, so the new name in buildRole doesn't clash.

The self check compares userId to new StringBuilder(String.valueOf(AppConfig.selectedIndex)).toString(). The StringBuilder adds nothing, because String.valueOf already produces the same string. I'll call String.valueOf directly. The equals comparison and its result stay exactly as they are.

I considered going further: merging the duplicated panel toggles into a helper, or reworking the tab-width arithmetic. I'm holding back on purpose. The goal is a readable file with identical behaviour, and restructuring control flow would mix a refactor into what should be a mechanical rename. The width formula, its comment about two or three tiles per row, the curTabIndex choice, and the visibility conditions (platform 0, assistant, friended, loggedIn, isReady) all stay as they are.

There are two edge cases to watch. First, the ternaries on the assistant and doctor tabs must still yield VISIBLE versus INVISIBLE, not GONE, or the layout would shift. Second, the indicator in conditionControl must still be GONE for unselected tabs. Other activities in the project use the same patterns: casts to Context on createSpacer, casts on adapter getItem, a raw -1 passed to getWindow().setLayout. Those are being cleaned in the same spirit. This file only needs its own edits, and nothing outside it depends on these local names.

Behaviour is unchanged, so the useful tests pin down the visible state. After buildRight, im_more_layout_ll should be visible and im_role_main_layout_ll gone. The operate button and friend row should be gone on platform 0 or for the assistant user. After buildRole, the role row should be gone on the user's own profile. Otherwise each tab should be VISIBLE or INVISIBLE according to loggedIn and isReady. For conditionControl, only the selected tab's second child should be visible. A userId equal to the string form of selectedIndex should still count as self, and the role tiles should each have width subWidth with wrap-content height.